On the inspection record screen, a failed request for the record leaves the loading spinner showing for good. Opening a live replay whose detail has an empty lives list crashes the screen. The spinner should always go away, and an empty list should show the "no replay now" message.

In respInspectionRecordById, dismissProgress() is only called inside the suc branch, so a failed request keeps the progress indicator up and the user is stuck behind it. The fix is to call dismissProgress() once at the top of the callback, before the success check. I could add a separate dismiss in a failure branch instead, but one unconditional call covers both paths and means a future return inside the success block can't skip it.

In respGetLiveDetail, the code reads detail.lives.get(0).hasRecord directly, and an empty list throws there. I'll add an isEmpty() guard before that check. The empty case then falls through to the existing toast with no_replay_now, which is the right thing to tell the user. A null lives list would still fail. Whether the server can send null probably needs a look. Tests should cover three cases: the spinner is dismissed on a failed record request, an empty lives list shows the toast without crashing, and a first entry with a recording still launches VodPlayActivity.